The body of the try block in openBackup is misindented. The anonymous ObjectInputStream subclass sits at the same level as the try keyword, so it reads as if it were outside the try/catch that closes the file on a failed header read. I want it indented to match the surrounding code, with no change in behavior, so the error handling is easy to follow.

In openBackup, a FileInputStream is opened and then wrapped in an anonymous ObjectInputStream inside a try block. The anonymous class overrides resolveClass to reject any descriptor name not in BACKUP_CLASSES with an InvalidClassException. It also overrides resolveProxyClass to reject proxies outright. If constructing the stream throws an IOException while the header is read, the catch closes fileIn. The logic is correct, but the return statement and the whole class body are indented one level too shallow for the try. At a glance the construction looks like it sits outside the try, which hides why the catch exists.

The fix is whitespace only. I shift the return and everything in the anonymous class one level deeper, including the comments and the closing brace with its semicolon. I am not touching the allowlist check, the exception messages, or the catch block. An alternative is to pull the anonymous class into a named nested class, but that is a bigger change than a formatting fix calls for. No other code needs to change. Existing tests for restoring a valid backup, rejecting unexpected classes, and closing the file on a bad header should pass unchanged, since the compiled behavior is identical.